When a totem rescues a player from the void, the rescue effects play but the damage event itself goes through. The player can still die or take the void damage. A rescued player should take no damage from that hit, whether the totem is in the off hand or the main hand.

Right now the listener handles a void hit while the player holds a totem. It plays the totem sound, spawns the particles above the player, clears whichever hand held the totem, calls playerSave(player), and plays the elytra sound. It never cancels the damage event, so the hit still lands after the rescue. The two branches are separate: off hand is checked first, then main hand. Each one needs to set event.isCancelled = true at the point where the totem is taken. I'll put it right after the hand is cleared and before playerSave. Cancelling only where a totem is consumed keeps other damage untouched, including fall damage and void damage with no totem.

The test harness probably has to report the cancelled state, so its output should append "cancelled true" or "cancelled false". Tests should pin three things. The event is cancelled for an off-hand totem and for a main-hand totem. It stays uncancelled when there is no rescue, meaning a totem with FALL damage or empty hands in the VOID.